In the story player, the video source and the player variable use unclear type and method names instead of the ExoPlayer library's own readable ones. That makes the story playback code hard to read and maintain. These references should use the library's public names, matching the cleanup happening in other screens, with no change in how stories play.

Today, when a story is set up, the code builds a progressive media source with `ProgressiveMediaSource.b_2(cacheSourceFactory)` and an `a(...)` call on the story's image URI. It then calls `player.prepare(mediaSource, false, false)`. When the position changes, the code stores `this.position` first, then holds `player` in a variable typed `com.google.android.exoplayer2.e_2` and calls `Y()` on it if it is non-null.

I will change three things:
- Replace the builder with `ProgressiveMediaSource.Factory` and `createMediaSource(Uri)`.
- Type the local variable as `BasePlayer`.
- Add the import for `BasePlayer`.

The video screen already uses `MediaItem`. Here I keep the `Uri` overload so the behaviour stays as it is now, with the same cache factory and the same prepare flags. Switching to `MediaItem` and the newer `setMediaSource`/`prepare()` pair would be a wider behavioural change.

The `Y()` call on `basePlayer` is untouched, and it still needs a look to confirm `BasePlayer` resolves it. In the video screen, the equivalent `player.Y()` becomes `release()`. The other files get the same renaming.

A test should pin down three things:
- The source is built from the current story's URI through `cacheSourceFactory`.
- `prepare` is still called with both flags false.
- `position` is set before the player is touched.